The regulation location repository no longer fits the rest of the app. It relies on in-house holders for observable state, a custom event dispatcher, a custom Gson type-token base, and analytics calls that the analytics wrapper does not offer. It also assumes that the regulation location model always has coordinates, a region id list, a `nationalRegion` field and a DTO `state`. The model now allows a missing point and missing ids, and the DTO exposes `display_name` and `hasRegionId()`. Bring the repository onto the standard AndroidX, coroutine, EventBus and Gson APIs and the current model, so the location is still persisted, restored, broadcast and reported to analytics.

The repository keeps the current `FP_RegulationLocation` in `locationState`, along with a regions state and a load state. All three are in-house `MutableLiveValue` holders. It exposes `locationState` as a `ValueStream` through `lifecycleFlow()` and as `LiveData` for lifecycle owners. On every set, it writes the location to SharedPreferences. Latitude and longitude are stored as raw double bits in Longs, along with the created time, region ids, lmcd and a DTO serialised as JSON. It then posts a `LocationEvent` when `sendBroadcast` is true and pushes user properties to analytics. `restoreLocation` reads the same keys back and repeats the analytics part without posting an event.

None of this lines up with the current model or the intended libraries. The model's `latLng` and `regionIds` can be null, and the constructor takes `dto` where the code passes `nationalRegion`. The DTO has `display_name` and `hasRegionId()` in place of `state` and `isValid()`. The load state type is `FetchState`, not `LoadState2`. The analytics calls I need are `setUserFlag`, `setUserProperty` and `clearUserProperty`.

I am going straight to plain `MutableLiveData` with nullable type parameters and exposing the flow with `asFlow()`. The `LiveData` already drives the lifecycle-owner side, so it makes sense for the flow to come from that same source, not from a second custom stream. Both views stay backed by one holder. The event moves to `EventBus.getDefault()`, and the JSON type to Gson's own `TypeToken`. The persistence format stays as it is: the same keys, bit-packed doubles, and the lmcd default of 0, so existing saved values still restore.

The nullable point is the real behavioural edge. When a location has no `latLng`, I remove `KEY_LAT` and `KEY_LON` rather than leave the previous location's coordinates behind. Otherwise a restore would pair stale coordinates with the new region data. The comment next to that code should say a location without a point keeps no coordinates and so is not restored. For region ids, `hasRegionIds()` guards the write, but the property is nullable, so I use `orEmpty()` before `toSet()` to satisfy the type. On restore, a stored DTO is kept only if `hasRegionId()` holds; otherwise the location is rebuilt as if no DTO was saved. The nearby comment still talks about `isValid`, so I should reword it. For analytics, the state property now comes from `display_name`, with "/" still reported when a DTO is present but that field is null. Both the set path and the restore path need the identical update, since they duplicate the logic.

Other callers probably read `locationState`, `delegate` or `lifecycleOwner` and now see nullable types. They still need a look, as do any subscribers of `LocationEvent`, to make sure they register with EventBus. Whatever constructs the repository and fetches regions presumably goes through the species server's regions API. That should be checked against the `result.regionsList` usage here.

A test should save a location with and without a point. It should confirm that lat/lon keys are written or removed and that a restore gives the same doubles back. It should store a DTO lacking a region id and check that it is dropped on restore. It should assert the analytics calls, meaning the flag, the state from `display_name` or "/", and a cleared country when there is none. It should check that `LocationEvent` is posted only when `sendBroadcast` is true and only after the commit. Finally, `delegate` should emit the value set on `locationState`.